The fight rules tests use an exhibition whose opponent comes from a random roll. So they never reliably face Draka, and nothing checks Draka's special move. That move should keep landing blows, with its lift, only while the player is marked as hit. Otherwise it should jump to its end. The opponent should be fixed so the check runs the same way every time.

Today the `@Before` method starts an exhibition once, only when the screen is not already 90, and takes whatever opponent `BattleCanvas.random` rolls. I mean to wrap that one start in a `Random` whose `nextInt()` always returns 2. By my reading, that roll makes `player2` Draka (type 3). I restore a fresh `Random` right after, so later fights are not pinned. A different approach would be to set `opponent.type` by hand. That would skip whatever setup the real roll does, so fixing the roll is more faithful. Since the fight is started once and then reused, every test in the class now runs against Draka, and the class comment should say so. The new test first asserts type 3, so a change to the roll mapping fails loudly rather than testing the wrong fighter.

The test loops over the marked and unmarked cases. Each pass resets with `stand(130)`, puts the opponent in state 7 at frame 6 with its timer at 1 so the next `update()` advances, and clears `opponent.hit`. It sets `player.hit` to the case and sets `frameCount` to 200, probably to keep any frame-gated logic out of the way. When marked, the move should carry on to frame 7 with `lift` 30. When unmarked, it should jump to the move's end: the test expects frame 17 and `lift` 0 after the update. Both frame index and lift are worth checking, so a skip that leaves lift behind is caught.